The lever and button handling in the thrown Mjolnir entity still wraps property reads in explicit `(Boolean)` casts, even though the property is already typed. This is clutter that hides intent. The reads should be plain and match the cleanup going on across the mod's other blocks and throwables, with no change in behaviour.

When the thrown hammer hits something and `hited` is false, it looks up `POWERED` through `state.m_61143_(POWERED)`. A lever gets its value flipped and written back with flag 3, then `m_46672_` is called on the position. A button is set to powered only when it is not already powered. Both reads carry a `(Boolean)` cast. Since `POWERED` is a `BooleanProperty`, the getter is probably generic enough to return `Boolean` already, so the cast does nothing and auto-unboxing into `boolean isPowered` covers it. The same cleanup is happening in the Stormbreaker throwables, the Stark blocks, LockPickAbility and elsewhere, so this keeps the call sites consistent.

I'm only dropping the `(Boolean)` casts. I'm leaving the `(BlockState)` casts on `m_61124_` as they are. That keeps the scope tight and matches the sibling classes, which keep those casts too. Behaviour stays the same: the lever still toggles and an already-powered button is still skipped. The compiled output should be essentially the same, so a compile check plus a quick in-game lever and button hit is enough verification.